When someone taps an article while an interstitial ad is loaded, the article page opens only after the ad is dismissed. If the ad fails to show, nothing happens: the tap is lost and the reader is stuck on the list. The article should open whether the ad is closed or fails to appear, and the held ad should be released either way.

In the click handler, when ınterstitialAd is non-null, I call show(_activity) and then install a new FullScreenContentCallback. That callback overrides only onAdDismissedFullScreenContent, which nulls the field and starts webIntent. Installing it replaces the callback set in fiilAds, so the load-time failure handler no longer runs for this show. If showing fails, nothing starts the page and nothing clears the field. The field stays set and keeps holding a dead ad.

The fix is to add onAdFailedToShowFullScreenContent to the same per-show callback, doing exactly what dismissal does: null the field and start webIntent. I considered restoring the load-time callback instead, but it has no access to this tap's intent, so the handler belongs where the intent lives. The doc comment on fiilAds and the inline comment both describe load-time callback behaviour that is no longer accurate, so I'll rewrite them. The sibling adapters follow the same pattern and need the same handler. A test should simulate a show failure and check that WebActivity is started with the URL123 and NS3 extras and that the field is null afterwards, and a second test should check the dismissal path still opens the page.